The index jump dialog, which lists several link targets for a chosen index entry, does not size itself properly to fit long entries. Today the dialog is packed first and then stretched afterwards to fit the longest row. The dialog's width is only patched up after layout, so the layout manager never learns how wide the list really wants to be. The list should report a width that fits its longest item. The dialog should then lay itself out correctly in one pass, with no resize after packing.

Right now IndexJumpDialog builds an AWT List with up to 10 visible rows and fills it with link labels. It calls pack(), then measures every item with the list font's FontMetrics and calls setSize to widen the whole dialog to the longest string plus 40 pixels plus the dialog insets. The comment there already names the cause: List's own preferred width ignores its rows. The workaround fixes only the outer window size after pack(). Nothing inside the layout knows about the extra width, so the BorderLayout and the button panel were laid out against the narrower size. It also depends on getInsets() being meaningful at that point.

I would rather fix the source of the bad number. I'll subclass List anonymously and override getPreferredSize. It starts from super's size and raises the width to the widest item plus 40, which covers the scrollbar and padding. pack() then picks the width up naturally, and the manual setSize block, the width loop and the Insets import all go away. Dimension needs importing.

Edge cases: an empty list just returns super's size. getFontMetrics(getFont()) may be less reliable before the peer exists, but pack() creates peers before it asks for preferred sizes, so this is probably fine. Taking the max keeps the width from ever shrinking below super's value. A test should check that after construction the dialog width covers the longest item's string width, and that short lists keep the default width.